On the checkout screen, the wrong payment-method checkbox shows as checked, or the choice gets lost, when rows scroll and checkboxes are recycled. The screen should show and keep exactly the method the user picked. That way the order is paid with the intended method.

The listener records the selected method by the checkbox's id, `mlist.get(i).getId()`, in `tempPosition`. The bind step, though, compares `tempPosition` against the row index `i`. So the check mark only lands on the right row when a method's id happens to equal its position. Because the listener is attached before `setChecked`, the bind's own `setChecked(false)` also fires the else branch. That unconditionally sets `tempPosition` to -1. Rebinding any recycled box that is being unchecked for some other method therefore wipes the real selection.

I'll make bind compare the row's method id with `tempPosition`. I'll also make the unchecked branch clear the record only when the box being unchecked carries the recorded id. I'd rather do this than detach the listener around `setChecked`, because it keeps the existing listener-before-setChecked flow and keeps user unchecking working. Ids must be unique per method, and -1 must never be a real id. A test should scroll the list so the checkbox views get recycled and check that exactly the selected method stays checked.